The field in UserInfoActivity that stores the path of a picked or captured photo is named CAMERA_PATH_KEY. That name is styled like a constant key, but the field is a mutable path value that changes at runtime. This misleads readers. The field should get a name that says it holds the current photo's path, with no change in behavior.

In UserInfoActivity, the private String CAMERA_PATH_KEY starts out empty. In the result-handling branch that runs when UserGroupTab.currentTag equals TAG_USER_INFO, it is reassigned from the "path" extra. It is then checked with StringUtils.isEmpty and passed to BitmapUtil.loadBitmap. The upper-case, key-style name suggests a static final constant, something like an intent extra key. It is really per-instance mutable state, and the trailing comment already admits it is a photo path. I'll rename it to photoPath, which matches the comment and the field's actual role.

The rename is purely mechanical. The "path" extra string, the empty-path toast, the network check and the progress dialog all stay as they are. Because the field is private, nothing outside this class can reference it. I still need to search the rest of the file, probably including the upload or callback code further down, for any other uses of CAMERA_PATH_KEY so that every one is updated. No behavioral test is needed beyond confirming the project compiles and photo selection still loads the bitmap.